The callbacks that the raster display makes into its controller have names that describe the wrong events. The menu-choice callback is called as if labels were being set. The pointer-move callback is named as a scroll. The key handler is named as a scroll permission check, and the size report is named as a pan. The comments about a point position or menu say a grid is shown, when what actually happens is that clicks get reported. Anyone implementing or overriding a controller is misled. The callback names and docs should say what each event really is.

The display passes ten kinds of events to its controller. When a popup item is picked, it sends the items and the chosen index, and DisplayFISTclient reads labels[idx]. That is a menu choice, yet the method is named onLabelsSet. On pointer motion it sends x and y, which the client maps to source coordinates for right_position, but the method is onDisplayScrolled. In keyDown it sends a key type, the key code and the modifier bits, and a true answer skips the built-in shift and rotate handling. That method is named canScroll, and the interface doc claims it allows or blocks scrolling to a point on a page, which is simply wrong. After layout it sends dataWidth and dataHeight, which the client forwards to the engine as a render size, but the method is onDisplayPanned. I want the names onMenuItemChosen, onPointerMoved, onKeyPressed and onDisplaySized, and I want docs that describe the real arguments.

I am doing a straight rename rather than adding new methods beside the old ones. Keeping both on the interface would force every implementer to write twice as many methods, and the old names would keep misleading people. The rename has to reach the interface, every call site in the display class, and the override in AnnotateFISTclient, including its super call. That override is the risky part. If a subclass keeps the old name canScroll, it still compiles but is silently never called. So I have to check every implementer and subclass of the controller, not just rely on the build failing. I am also correcting the setMenu and getPointPosition comments so they say clicks are reported instead of a grid being shown.

A test should confirm three things. A key press reaches the subclass onKeyPressed and, through super, the type 0 code 3 selection reset. A true return still bypasses the built-in key handling. The sized values still arrive as the engine's width and height.